BeaconSender's scheduleFlushWork builds its delayed flush job through a set of local wrappers (BackoffBuilder, WorkConstraints, WorkManagerHolder, ExistingPolicy). These wrappers hide which network requirement and which backoff rule are actually in effect. The method should schedule the flush through the androidx WorkManager API directly. It must keep the current behaviour: one unique job that keeps an existing schedule, needs a connected network, starts after the given delay, carries the usual tag, and backs off exponentially starting from WorkManager's default delay.

Right now scheduleFlushWork creates a BackoffBuilder for BeaconFlushWorker and a WorkConstraints object. It calls setRequiredNetworkType() and setBackoffCriteria() with no arguments, writes the constraints straight into workSpec, and adds TAG through the tags collection. It then enqueues through WorkManagerHolder with ExistingPolicy.KEEP. Because those calls take no arguments, I can't tell from this method which network type or backoff settings are used. What BackoffBuilder and WorkConstraints default to still needs a check. I'm probably going to state explicitly what WorkManager itself would default to.

I'll switch to OneTimeWorkRequest.Builder, Constraints.Builder with NetworkType.CONNECTED, setConstraints, addTag, and WorkManager.getInstance with ExistingWorkPolicy.KEEP. I'll keep the same WORK_NAME, delay, and try/catch. For backoff I'll pass BackoffPolicy.EXPONENTIAL with WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS and add a comment, so the 30-second exponential rule is visible instead of implicit. I could just leave the backoff call out, but that would hide the choice again. The imports need updating.

After this, I need to find out whether the wrapper classes are used anywhere else, or whether they can be removed later. A test with WorkManager's test helpers should check the following. Calling this twice leaves exactly one job under WORK_NAME. The job has the CONNECTED constraint, the TAG tag, the requested initial delay, and exponential backoff with the default delay.